The screens of the multi-page application form no longer agree with the shared application view model. Each page uses its own name for the same loaded application data, for the save action, for the per-page save signals and for the dropdown option lists. The physical state page still uses the old names, and it also passes the click-listener extension a named argument that no longer matches. The pages should work against the view model's current names so the project builds again. Loading, dropdowns and saving on every page should behave exactly as before.

The physical state page does four things with the shared view model. It rebuilds the eye-colour dropdown adapter whenever `eyeColors` emits. When `validateEvent` fires, it copies `entity.value!!` with the six fields read from their TextInputLayouts and passes that copy to `saveEntity(entity, false)`. It fills the edit texts whenever `entity` emits. It opens bottom sheets whose lists come from `hairColors` and `eyeColors`. The three dropdown click handlers go through `setSafeOnClickListener(onClickListener = …)`. The other pages talk to the same view model with different names for the same concepts. The info page uses `entity`, `saveClicked`, `updateEntity` and `citizenships`. The additional-info page uses `application` and `saveRequested`. The host fragment uses `isEditMode`, `cancelEditMode` and `nextPageEvent`.

The cause is naming drift. The view model is converging on one vocabulary: `applicationLiveData` for the loaded record, `updateApplication` for saving, per-page save events such as `saveFirstPageEvent`, `saveSecondPageEvent` and `saveSixthPageEvent`, `…Options` for the dropdown sources, and `isUpdating` and `clearSelections` for the edit state. The click-listener extension's parameter is now `onSafeClick`, which is probably why the named argument here stops compiling. Every fragment that still uses an old name breaks, so this fragment and its siblings all need updating at once.

I could add compatibility aliases in the view model that point the old names at the new ones. That would leave two names for every member and keep the confusion that caused the drift. Renaming the call sites is mechanical and keeps one vocabulary. For that reason I am updating the fragments and not adding aliases.

One point needs care. The physical state page maps to `saveSecondPageEvent`, the info page to `saveFirstPageEvent`, and the additional-info page to `saveSixthPageEvent`. I still need to check that these indices match the actual ViewPager order. If they don't, pressing the action button on one page would save another page's fields. The second argument `false` to `updateApplication` is kept as it was, though its meaning should be confirmed against the new signature. The `!!` dereferences on `applicationLiveData.value` and on each emission behave as they did with `entity`. This change does not alter that. Opening a sheet before the options load still passes a null list, as before.

Beyond this file, the info, photo, additional-info and host fragments need the same treatment. That covers `singleCompleteEvent` and `singleSuccessEvent` replacing the photo page's choose and close events, and `singleCrewEvent` replacing `nextPageEvent`. Some of those names are unclear to me, so I will check each observer against what the view model actually fires. Any other caller of `setSafeOnClickListener` that passes the old named argument also needs a look. Stale comments should be corrected too, such as the photo page's mention of `applicationData`.

Tests should pin down the following. Pressing save on the second page stores an updated copy with height, weight, shoes, clothes, hair colour and eye colour taken from the fields, without touching other fields. An emission of the application data fills the edit texts. The hair-colour and eye-colour bottom sheets list exactly the current option values. Each page's save signal triggers only that page's observer. A build of the whole module confirms that no stale member names or argument names remain.